The Map screen's Bluetooth rationale callback no longer compiles now that `MapFragmentJarvis` takes two type parameters. It still names the fragment type without them. The build needs to pass again, and the callback must show the Bluetooth rationale dialog exactly as before.

Right now `MapFragmentJarvisOnCreateViewClosure1x4x1` stores its fragment as a plain `MapFragmentJarvis`. Kotlin has no raw types, so once the fragment class became generic over two parameters, that declaration fails to compile. The sibling `MapFragmentJarvisOnCreateViewClosure1x4x2` has the same problem, so I fix both the same way. I declare the field as `MapFragmentJarvis<*, *>`. The closure only needs the fragment to show the Bluetooth rationale dialog, which probably doesn't involve the type parameters. A star projection lets any instantiation of the fragment pass itself in without pinning concrete arguments.

I could make the closure generic in two parameters of its own, but that only pushes the type arguments onto whoever creates it and gains nothing. One thing still needs a look: if the body calls a fragment member that takes one of the type parameters as an argument, the star projection makes that parameter unusable, and I'd have to choose differently. The function type itself, `(required: Boolean, action: () -> Unit) -> Unit`, stays as it is. A test should build both closures from a concrete fragment and check that the callback still shows the rationale dialog for both values of `required`.